When a user taps to view a record's AR field from a report, the app only shows a short toast saying the AR viewer is unavailable. The AR viewer now exists in the base UI module. Opening the field should launch that viewer in markerless mode and show the record's 3D model, so users can see the AR content attached to their records.

Right now getAnnotationDetailsAndNavigateToARViewer just shows a Toast with recordsummary_ar_message_viewerunavailable. The class comment says this was temporary until ARUtil and the viewer's input data were available. They are now, so I can build an ARViewerInputData from baseReport and fill in recordId, arField and inputARModel. Then I launch through ARUtil.startActivityForModelViewer with the activity, the fragment and a request code, using ZCReportUIUtil.getARViewerDefaultConfig(ARViewerType.MARKERLESS), since a record's model is placed without markers.

The viewer needs to know where the model comes from, so it takes a helper class. I'm adding ReportARViewModelHelper. It builds the download URL with ReportAPI.V2.getARModelDownloadUrlPair from the report, record id, field name and model file key. It returns null for a Stratus URL and throws on set or marker requests, which a markerless launch probably never makes. Passing the helper as a class instead of an instance probably lets the viewer create it itself. Because that helper force-unwraps recordId and arField, both must be set before launch. The request code is an arbitrary private constant, so I should probably check that the hosting fragment doesn't already use that value. The Toast import and, likely, the string resource become unused.

A test should check that the launched input data carries the report, record id, field and model, and that the config is markerless.